The group-buy category picker dialog no longer fits the shared list framework and the category contracts that the rest of the group-buy screens now use. Its sibling screens, the category list fragment and the category manager, are moving onto the common goods-category contracts with non-nullable page types. The dialog is still declared against its own older contract and older base-class API. It needs to build and behave as it does today. Picking a category returns it to the caller. With no categories, the user is sent to the category manager, and an empty-state tap also opens the manager.

Today the dialog extends BaseMvpListDialogFragment with GroupBuyCategoryListC's Presenter and View. It overrides initOptions to force reloadOnResume to false. It opens the manager through openActivity, reads the choice through getSelectedCategory(), and hooks the empty view with a Kotlin lambda on mEmptyLayout, checking adapter.dataCount. The fragment and manager activity next to it are being retyped onto GoodsCategoryListContract.View2 and GoodsCategoryManageContract.View2. The presenters and contracts are dropping their nullable PageBean types. The override hooks are being renamed too, such as showEmptyState, showData and setLoadMoreEnabled. The dialog probably uses the list presenter, so it has to move to GoodsCategoryListContract's Presenter and View2 as well. Otherwise its type arguments won't line up with the presenter.

Beyond the retyping, I'm aligning the dialog with the API the base classes and adapter now offer. The adapter extends BaseSingleCheckAdapter and exposes selectedItem, so I read the choice from that. The list size comes from size(). The empty view is emptyLayout, with setEmptyClick taking an EmptyLayout.OnEmptyClick, which I implement as an object expression. For navigation I use a plain startActivity with an Intent built from context. I prefer that to keeping openActivity, which probably isn't available on the dialog base any more. That still needs a check.

The initOptions override goes away, and with it the forced reloadOnResume = false. I still need to check that the dialog base either has no such hook or doesn't reload on resume by default. From the empty-view path the dialog isn't dismissed, so on-resume behaviour matters when the user returns from the manager.

The branches must stay as they are. The positive button with an empty item list opens the manager, toasts "暂无分类请先创建分类" and dismisses. With items but no selection it toasts "请您先选择一个分类" and stays open. With a selection it invokes the callback. The empty tap opens the manager only when size() <= 0. Tests should pin down these three button outcomes and the guarded empty-tap, and that the callback never fires without a selection.